Several Robolectric test classes each carry their own copy of the same scaffolding: writing camera session pages (the session JPG plus its original) with full-picture crop points, opening the new-document editor and tapping save after the one-second tap guard, polling the main looper while background threads finish, and clearing FileProvider's static root cache between tests. The copies have already drifted in how long they wait, whether they idle once more at the end, and what they report on failure. The shared helper class should provide one version of each so that the tests agree and stay short.

Today FreeLimitJobTest builds its own pages: for each number it writes a 120×160 white bitmap as a JPEG at quality 90, first under Session/Original and then under Session/QuickScan in the cache dir. It keeps the last file written, the QuickScan one, as the CropPoints uri, and sets X2/X3 to 120 and Y3/Y4 to 160. A private save helper opens CreateNewPdfActivity with CROP_POINTS and Action CREATE_PAGE, idles 1500 ms, types the name and clicks save. A private await polls up to 200 times with 50 ms idles and 20 ms sleeps, then asserts with no message. The FileProvider sCache clearing sits inline behind a reflective cast. NewDocumentJobsTest and ViewerJobsTest hold near-identical versions of the same code.

The duplication is the real problem, and the copies already differ. NewDocumentJobsTest's wait idles the looper once more after the loop, and FreeLimitJobTest's does not. Its page writer uses JPEG quality 95. It clears sCache with plain java.lang.reflect, while FreeLimitJobTest uses ReflectionHelpers. ViewerJobsTest has its own jpg helper for coloured pages. I want AppStart, which these tests already share, to hold one copy of each piece: waitFor, forgetFileProviderRoots, jpg, sessionPage, editor and saveThroughEditor.

For sessionPage I take the picture as a Bitmap and read the crop corners from its width and height. That way the 120×160 white pages here, the 600×800 text pages in NewDocumentJobsTest and the coloured pages in ViewerJobsTest all fit one signature. It writes Original before QuickScan and returns the QuickScan uri, as FreeLimitJobTest does now, so the editor sees the same input. The jpg helper makes the parent folders and compresses at 90. For NewDocumentJobsTest that is a small change from 95, which I expect to be harmless for pages of plain text, though its assertions are worth a look. The editor helper keeps the 1500 ms idle, because the app ignores taps within a second. saveThroughEditor should then set the name and click save, as the private save did.

For waitFor I take the more forgiving behaviour. It allows 500 iterations instead of 200, idles once more after the loop so that posted callbacks land, and fails with "condition not reached in time" rather than a bare assertTrue. That can only make FreeLimitJobTest's waits more tolerant. ViewerJobsTest still uses its own waitFor around the save, so I leave that call alone and route the pages and the editor through AppStart.

In FreeLimitJobTest the helpers go away along with the Application, FileOutputStream, Duration, BooleanSupplier and RuntimeEnvironment imports they needed. pages(doc, n) stays, because the test reuses it for the gallery pick and passes the file path to FileProvider.getUriForFile. saveDocument becomes AppStart.saveThroughEditor followed by waitFor on editor::isFinishing. The third document, the one that has to open InAppPurchaseActivity, also goes through saveThroughEditor. The explanatory comment about FileProvider's static cache moves onto forgetFileProviderRoots. NewDocumentJobsTest's @After keeps its method name and just delegates.

No new test is needed. This is a refactor, and the existing tests are the check. FreeLimitJobTest should still show four pages in the viewer, reach eight after the gallery add, find one tbl_doc row with eight pages, and still get the purchase intent for the refused third document. NewDocumentJobsTest and ViewerJobsTest should pass unchanged through the shared paths. Running all three together matters most, because the sCache clearing only proves itself across sandboxes.